The splash screen depends on in-house wrappers for background work and runtime permissions. These are a work-scheduling singleton with its own job type and a separate permission-request helper, and sibling screens use similarly named helpers from other packages. We want the splash screen on the standard AndroidX WorkManager and permission APIs, so the code is consistent with the rest of the app and easier to maintain. Startup behaviour must not change.

On every start, before any routing, SplashActivity builds a WorkJob for UpdateConfigWorker and hands it to WorkScheduler.getInstance(this).enqueue as a singleton list. When the required permissions are missing, it calls PermissionRequester.requestPermissions(101, this, REQUIRED_PERMISSIONS) and leaves routing to onRequestPermissionsResult. Both are thin wrappers with a different surface than the platform libraries. Other code in the app, such as the push listener that already imports androidx.work.WorkManager and OneTimeWorkRequest, and the onboarding and album permission code, is moving to the AndroidX calls. Keeping one screen on the wrappers would leave two ways of doing the same thing.

I plan to swap in OneTimeWorkRequest.Builder(UpdateConfigWorker.class).build() and WorkManager.getInstance(this).enqueue with the same singleton list. I'll use ActivityCompat.requestPermissions(this, REQUIRED_PERMISSIONS, 101). The order of the arguments is different here: activity, then permissions, then request code. Getting it wrong would be easy, and the code must stay 101 because onRequestPermissionsResult probably matches on it. I'll leave the surrounding logic alone, including the launch count, sessionCount reset and first-launch defaults. I still need to check that UpdateConfigWorker extends androidx.work.Worker and that nothing else imports the old wrappers before they go. A test should confirm that the worker is enqueued exactly once per start, and that a missing permission triggers a request with code 101 without routing away.